The ActivityModule factory that exposes MessageNavigationImpl as MessageNavigation is typed against unclear names (b_2, a_2, and a check called i0_2.m) instead of the standard Dagger and javax.inject types. This makes it hard to read and out of step with how Dagger-generated factories normally look. It should be expressed in those standard types, consistent with its sibling ActivityModule factories, and still reject a null result from the module.

Today ActivityModule_ProvideMessageNavigationFactory implements b_2<MessageNavigation> and keeps an a_2<MessageNavigationImpl> as its provider, both in its field and in its constructor and create signatures. Its static provide path calls ActivityModule.INSTANCE.provideMessageNavigation(delegate), passes the result to i0_2.m, and then returns it. The names are unclear, but their roles match a factory contract, a provider, and the null check Dagger applies to @Provides results. Nothing in the file needs anything beyond those roles.

The sibling factories for Activity, Url, Mail, Error and Share navigation are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am doing the same here rather than inventing local aliases or keeping the old imports. This factory has no type-specific wrinkle like the Activity one, where c_2 becomes AppCompatActivity. MessageNavigation and MessageNavigationImpl stay as they are. Only the contract, the provider type and the check change. The class name, the constructor shape and the create method stay the same. I will rewrite the import block to bring in the three Dagger and javax types and drop lq, on and st.

Callers that build this factory through create now have to pass a javax.inject.Provider. The generated component, which probably lives elsewhere, needs a look to confirm it already does. The inline comment still names i0_2.m, so it should be reworded to match the new check. A test should pin down that provide returns exactly what the module returns, and that a null from the module fails with checkNotNullFromProvides' error rather than reaching callers.